The styled overload of initSearchUI in TimedSearchableListFragment takes a parameter named rowJson, yet it expects the whole list metrics object, one holding a "row" entry that in turn holds "separator". Callers are misled into passing the row object itself, and the separator lookup then fails. The parameter name and Javadoc should describe the real input.

The styled initSearchUI reads the separator styling by calling optJSONObject("row") and then optJSONObject("separator") on its argument. So the argument has to be the outer metrics object, not a row. The name rowJson suggests the row object. If a caller passes that, optJSONObject("row") returns null and the chained call throws, which the Javadoc already warns about. I'm renaming the parameter to listMetrics and updating the Javadoc to match. That makes the expected shape clear without changing behaviour.

I'm choosing not to add null-guarding or to change the method to take the row object directly. Either one would change the contract for existing callers. Right now I only want the name to be honest. Because Java parameter names aren't part of the signature, callers and overrides compile unchanged. Subclasses that override this method probably still use the old name, and I'd still want to look at them. No new test is needed since behaviour doesn't change. A test that passes a metrics object containing row.separator should still pass.